The callback methods that the trends screen uses to ask the activity for chart data have names that no longer describe what they load. loadScatterCharts fetches totals by volume stacked by type. loadBarCharts fetches totals by type stacked by volume. loadPieCharts fetches the type pie. loadLineTotals fetches the volume pie. The misleading names make the chart wiring hard to follow and easy to get wrong. Each method name should say which chart it loads.

Right now activity_main implements four TrendsFragment callback methods, and each one looks up the "fragmentWorker" WorkerFragment and starts an async data query. The log line in each body already says what it really does. loadScatterCharts runs ASYNCgetchartdataTotalsByVolumeStackedByType, so it feeds the volume bar chart. loadBarCharts runs ASYNCgetchartdataTotalsByTypeStackedByVolume, which is the type bar chart. loadPieCharts runs ASYNCgetchartdataTotalsByTypePie. loadLineTotals runs ASYNCgetchartdataTotalsByVolumePie. The names probably come from chart types the screen used to have. I rename them to loadVolumeBarChart, loadTypeBarChart, loadTypePieChart and loadVolumePieChart, which fits alongside the existing loadHorizontalBarChart. I only rename them, and the bodies stay exactly as they are.

Because these are interface methods, the rename has to happen in several places at once. That means the callback interface declaration in TrendsFragment, its no-op dummy implementation, and the two call sites. At those call sites the type pie and type bar loads run together, and so do the volume pie and volume bar loads. I keep that pairing and order so that behaviour does not change. Any other class implementing the interface would fail to compile until it is renamed too, so I still need to search for implementers and for text references to the old names. Nothing visible at runtime changes. The check is that the project compiles and that each chart still fills with the same data it showed before.